The Android code casts the result of `findViewById` explicitly all over the place, for example `(Button) root.findViewById(...)` and `(TextView) getView().findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. We want these casts gone throughout the opening-hours fragment and the other fragments, dialogs and activities. Lookups should rely on type inference from the assignment target. Behaviour must stay the same: the same views get looked up, listeners get attached, and null checks still happen.

In `OpeningHoursFragment`, `onCreateView` inflates either the four-input or the two-input layout. It looks up `applyToAll` and `next` and casts both to `Button`. It walks `textviewHours` and casts each lookup to `TextView`, skipping nulls because the two-input layout lacks some ids. `isTextViewFilled`, the apply-to-all copy loop and the save loop do the same `(TextView) getView().findViewById(...)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. So each of these casts is redundant and can simply go, and the null handling stays as it is.

I drop casts where there is an assignment or declaration to infer from. Where the result is used inline with a method that `View` lacks, I leave the cast in place. One case is `((TextView) getView().findViewById(colHours[i])).getText()`, where removing it would infer `View` and lose `getText`. The same applies to `(Spinner)` passed to `isClosure`, and to the `setTextColor` call in `PosCashFlowDialogFragment`. In `UnusualClosuresFragment` the `(Button)` cast before `setOnClickListener` can go, because that method lives on `View`. Fields such as `applyToAll`, `next` and `submitButton` keep their declared types, so inference gives the same type as before. A mismatch would still throw `ClassCastException` at runtime, exactly as the explicit cast did. I apply the same cleanup to `RetryConnectionActivity`, `CartFragment`, `FreeAmountDialogFragment`, the POS dialog fragments, `UnusualClosuresFragment` and probably others. Inference only works if the compile SDK is new enough to expose the generic signature, which I should confirm before building.

This is a pure refactor, so there is no new behaviour for a test to pin down. The useful check is that the project compiles without warnings about these lookups. Beyond that, the existing flows should behave as before: filling the opening hours in both the lunch-break and the plain layout, apply-to-all, and the incomplete-hours toast on save.